The document cleanup adapter no longer compiles against the refactored shared APIs. The size formatter has moved to a new base formatting package. The selection repository and file manager are now reached differently. Media entries expose their size under a new name, and view holders bind data as an untyped object. Bring the adapter back in line so document rows still show name, checkbox state, icon and size.

Right now the view holder overrides bindData with a MediaEntry parameter. The base binding adapter appears to declare it with an untyped object, so I'll accept Any and cast to MediaEntry inside. That matches how the fragment will register adapters by class on the shared DocumentAdapter, so the cast should only ever see MediaEntry instances. Selection state is read through SelectionRepository.CartStateHolder.instance(). Other callers are moving to SelectionRepository.instance, and I'll follow them so the checkbox background reflects the same shared selected set that the delete listener reads and clears. FileManager.instance becomes plain FileManager, which suggests it is now an object. Its isMediaFile and isDocument checks keep their order and behaviour.

For the size label, the old code took SizeFormatter.instance from the network package and called formatValue plus formatUnit on item.length. The formatter now lives in app.base.format with getSizeValue and getSizeUnit. The entry's size field is now called offset, which is the same field the delete listener will subtract from the selection size. The concatenation order of value then unit stays the same. A test should bind a MediaEntry and check the name, the selected and unselected checkbox backgrounds, the icon chosen for media versus document mime types, and the size text for a known byte count.